The ButterKnife view binding classes, such as RoomMangerActivity_ViewBinding, import their thread and super-call annotations from packages that differ from file to file: `annotations`, `annotation`, `c`. The binding classes should all use the standard AndroidX annotations, so they build against a consistent, well-known dependency.

Today RoomMangerActivity_ViewBinding marks both constructors with `@OnUiThread` and `unbind()` with `@SuperCallRequired`, imported from an `annotations` package. Most sibling bindings pull `CallSuper` and `UiThread` from `annotation` or `c` instead. The intent is the same in every file: constructors run on the UI thread, and overriders of `unbind()` must call super. The packages differ, though, and the names differ in some files, which is fragile. I plan to point all of them at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `androidx.recyclerview` and `androidx.viewpager2` imports already appear, so AndroidX is probably on the classpath. I'd still check that the annotation artifact is reachable.

In this file, the annotation usages need renaming along with the imports. Files that already use `CallSuper` and `UiThread` only need new imports. Binding logic and the "Bindings already cleared." check stay as they are. Once no binding imports the old packages, I should search for any leftover references to them. The main test is that the module compiles.